Application startup still builds its Koin setup with the JDK list helper and calls the context handler directly. Meanwhile the DI module definitions now use the project's own runtime helpers, such as `j.x.c.j_2` for argument checks and the `j.u` collection types. Startup should match them. It should check each value it hands to Koin for null, build the module list with the same helpers, and make sure context registration cannot interleave with another caller. A second start should still fail clearly.

Right now `onCreate` creates a `GlobalContext` and registers it through `KoinContextHandler.INSTANCE`. It builds a `KoinApplication`, starts it, attaches the Android context with `KoinExtKt.androidContext`, and passes the four modules as `Arrays.asList`. Nothing checks its arguments, and registration is not serialized. The comment already says only one global context may exist and a second start throws. The module definition classes now extend `k_2`, implement `l`, check their receiver with `j_2.f` and return `s_2.a`. This startup path is probably the last place in the DI wiring that follows the older pattern.

I'll read the handler into a local and wrap `register` in `synchronized (contextHandler)` so concurrent starts are serialized. A duplicate registration should still throw, not be silently tolerated. Each value passed to Koin gets a `j_2.f` check named after the parameter it feeds: the context, the application, the `androidContext` receiver, `this`, and the module list. A null then fails at startup with a clear name. I'll build the module list with `j.u.f.y` so it matches the helpers the modules use.

The `Intrinsics` import still stays, so later parts of the method probably still use it and need a look. A test should pin down three things:
- the four modules load in their current order;
- definitions resolve as Single instances;
- a second start in the same process still throws.